The flattened sub-list item adapter no longer fits the code around it. It produces and consumes `CarQuery.SubListItem`, but the car query models sub-list entries as `CarQuery.SubList`, and that is what the parent list-node adapter expects for each element. It also calls a content-item adapter through `readFrom`/`writeTo` instead of the standard Apollo `fromJson`/`toJson` methods. I want the adapter to read and write `CarQuery.SubList` values, with the car item fields still flattened beside `__typename`, so the car query's sub-lists parse and serialize again.

Today `ItemFragmentAdapter` is typed as `Adapter<CarQuery.SubListItem>`. To read, it scans the object for `__typename`, rewinds the reader to the start of the object, and lets `ContentItemAdapter` read the car item fields from that same object. To write, it emits `__typename` and then has the content adapter write its fields into the same object. That flattened layout is correct and I want to keep it, along with the rewind and the `missingField` check when `__typename` is absent. What is wrong is the types and names around it. The sibling list-node adapter wraps this adapter to build the `subList` of a `CarQuery.Item`, so each element has to be a `CarQuery.SubList`.

I'll switch the type parameter, the return type, the constructor call and the `toJson` value type to `CarQuery.SubList`. I'll also point the content adapter import at the car item fragment adapter under the existing `ContentItemAdapter` alias. Keeping the alias means the body and the comments that refer to it stay readable. Its calls become `fromJson`/`toJson`, which matches the Apollo `Adapter` contract that the neighbouring enum adapters are being moved onto. I'd rather not add a `readFrom`/`writeTo` shim, because everything else in the package is settling on the standard names.

I still need to confirm that the constructor for `CarQuery.SubList` takes exactly `__typename` and `carItem`. I also need to check that the readers handed to this adapter support `rewind`, probably as buffered map readers. A test should round-trip one sub-list entry whose car item fields sit next to `__typename`. It should check that a missing `__typename` goes through `missingField`, and that a list whose second entry is null still decodes through the parent adapter.